In the scene actions list, a light's value container always gets the RGB-derived background color, even when every RGB channel is zero. That paints the container black and overwrites whatever background the earlier branches set. The color should be applied only when the light actually has an RGB value.

Right now, after the earlier branches have styled value_container, the adapter builds hexColor from colorRGB. It masks to the low 24 bits, so the result is always fully opaque. It then sets that as the background unconditionally. When the red, green and blue states are all 0, this gives "#000000". An opaque black background then replaces the styling from the branches above. The comment even says it replaces them, which is the root of the problem.

I'll guard the setBackgroundColor call. It should run only when at least one of colorActualStateForReds, colorActualStateForGreen or colorActualStateForBlue is non-zero. That leaves the earlier branches' background in place for a light with no color. I'll also update the comment to match. I check the individual channels rather than colorRGB itself because colorRGB may carry high bits that the mask drops. Checking colorRGB could then pass a value that still renders black, so I'd rather test the channels directly. A test should cover two cases. With all channels at 0, the prior background is kept. With any single channel non-zero, the computed hex color is applied.